Our activity and fragment injectors implement an interface called `dagger.android.c_2`, whose single method is `i(ComponentCallbacks)`. The name is unclear, and the signature keeps anything but a `ComponentCallbacks` from being injected. They should implement Dagger's standard `AndroidInjector` contract with `inject(Object)`, so the dispatching machinery and readers see the familiar API.

Today ZalmeFenActivityComponent implements `dagger.android.c_2` and overrides `i(ComponentCallbacks callbacks)`. It casts the argument to ZalmeFenActivity, sets the fragment injector first, and then builds the view models. The interface name says nothing about what it is. Because the parameter is typed as `ComponentCallbacks`, the file has to import `android.content.ComponentCallbacks` for that reason alone. The sibling injectors, such as PaymentInfoActivitySubcomponentImpl, ComponentInjector, the fragment members injectors and ObdeVikResultComponent, share the same shape, so the switch should be made across all of them together.

I'll implement `dagger.android.AndroidInjector` and override `inject(Object callbacks)`. I'm leaving the body alone: the cast to ZalmeFenActivity still throws if the wrong object arrives, and that is the same behaviour as before. The `ComponentCallbacks` import goes away. Keeping a compatibility shim for `c_2` would only preserve the unclear name. Any remaining callers of `i(...)`, and the `c_2` type itself, probably need a look. A test should check that dispatching a ZalmeFenActivity through `inject` still populates its fields and sets the fragment injector.